When adding items to an existing job fails, whether from a connector error, an upload failure or an interruption, the wizard only logs it. The user sees no error and the dialog closes as if it worked. The failure should be shown, the wizard should stay open, and an interrupt should not be lost.

Today the catch in AddToJobPageController's done handles DalverixConnectorException, InterruptedException and MultiThreadUploadFilesException by only logging. No message box appears and the browser refresh after the catch still runs, so the user thinks the items were added. Catching InterruptedException this way also loses the interrupt, since the thread's interrupt flag is cleared when the exception is thrown. I will restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I show an error Messagebox and throw WizardConfirmationException, which keeps the wizard open and skips the refresh. That is better than returning early, which would still close the wizard. CreateJobPageController gets the same treatment.

The test extends the existing success case in AddToJobPageControllerTest. It stubs dalverixJobService.addFilesToJob to throw InterruptedException, calls done again, and expects WizardConfirmationException. Inside the catch it asserts Thread.interrupted(). That call checks the flag and also clears it, so later tests are not affected.